The licence photo recognition screen is out of step with the vehicle and province-alias models it uses, so it no longer builds. Picking a province also puts the full province name, such as "北京", into the plate prefix label instead of its one-character alias ("京"). When the user confirms, the province alias is dropped before the checked plate, engine number and registration date reach the add-vehicle screen. The user then has to fill it in again.

Right now showRecogResult reads the plate through getPlateNumber and the date through getTime. VehicleInfo exposes neither: it has getLicensePlate and a long licenseDate with getLicenseDate. I'll switch to those. The split stays the same: the first character goes to cityAliasText, the rest to licensePlateText, and an empty plate leaves both fields alone. I'm also dropping private from showRecogResult so that code in the same package, probably a test, can feed it a VehicleInfo directly. In onActivityResult for request code 107, the label is filled from CityAlias.getName. That is the province name, while the label holds a plate prefix, so it has to be getAlias.

applyTitleColors builds the object handed to AddVehicle under "extra_recog_result". It writes time, licensePlate and engineNo, which don't match the result class's fields. It also never sends the alias, so the prefix the user checked or corrected is lost. I'll set cityAlias, registerDate, plateNumber and engineNumber from the four text views. AddVehicle still needs a look to confirm it reads these field names and uses cityAlias. A test should pin down three things: a plate like "京A12345" splits into "京" and "A12345", an empty plate leaves the fields untouched, and a returned alias shows as the short alias. It should also check that the extra carries all four values as they appear on screen.